The 20-second idle timeout in IdleTimeout should only cut off a connection attempt that is still hanging. Today it is tied to the screen's session and tears things down whenever that session is merely marked connected. That kills healthy sessions that simply outlast the wait.

Right now IdleTimeout holds a ClientLink. After sleeping, or after being interrupted, it checks screen.session.connected. If that is set, it closes the socket obtained through Connection2.of, ignores any failure, sets Connection2.closed, clears connected and loggedIn, and stops the dispatcher. The trouble is the trigger. "Connected" is true for a live session too, so a session that got through fine still gets killed at the 20-second mark. The guard should instead be whether the connect attempt is still pending.

I'm having the task hold a ConnectTask and read its owner's connecting flag. Teardown then clears connecting and running, and the socket comes from Connection2.socket. The sibling timeout tasks are being reworked the same way, so this keeps them consistent. Whoever constructs IdleTimeout must now pass a ConnectTask, and that call site still needs a look. A test should pin down that a finished connect survives the timeout. It should also show that a still-pending one is closed, with its flags cleared even when close throws, and that an interrupt goes straight to the check.